The authenticated OkHttp helper class is named HttpClientUtlis, a misspelling of "Utils". It is imported and called from many places: activities, the HTTP utility wrappers, and the company-info test. The misspelling makes the class hard to find by search and invites further typos. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The token-carrying request helper in the HttpClientUtils package is declared as HttpClientUtlis. Callers depend on that spelling. ProHttpUtil's wrappers call its newCall and newRequest, HttpUtils.getLinkMan calls getCall on it, and CompanyInformationEditActivity calls multiUpFile on it. This test does the same: it imports the class and calls multiUpFile to upload an image for businessImgFileList and applyFileList before it sends the company update through ProHttpUtil.queryCompanyInfo. I'm renaming the class itself to HttpClientUtils. In Java that also means renaming the source file. I'm not keeping a deprecated alias under the old name, because an alias would keep the typo in circulation. So every import and every static call site has to switch to the new name, or the build breaks. A text search for "Utlis" should confirm that no stragglers remain. The bean renames from CompanyBean2 and AirFileInfo3 are also happening in other files and probably need the same sweep.

In this test only the import and the multiUpFile call need to change. The uploaded JSON is still parsed for "model" and is still wrapped in the ADD entries. The existing test passing after the rename is enough to show that nothing changed in behaviour.